The view models that extend BaseNetworkViewModel don't agree on its constructor parameter names, reducer receiver type or hook names. Some use networkChecker/tracker/defaultState, others checker/eventLogger, and their generic order and imports differ. Bring CourseNpsBottomSheetViewModel onto the one shared convention so every screen reads and builds the same way.

Today CourseNpsBottomSheetViewModel passes networkChecker, tracker and defaultState to BaseNetworkViewModel<NpsState>. Its handleEvent override has a Reducer<NpsState, NpsEvent> receiver imported from app.state4.Reducer. The base class is settling on internetConnectionManager, analyticsTracker, initialState and logger as its named arguments, and on ReducerBase as the receiver type. So this file has to move to those names, or it stops lining up with the base signature. I'll rename the three arguments, keep logger as it is, switch the import to app.state4.ReducerBase, and retype the handleEvent receiver. The body of handleEvent, including tracker.track in the NpsGood branch, stays as it is.

The same rename has to land in every other subclass at the same moment: courses list, tutorial, statistics, meal, manage subscription, body status and delete account. Some of them also swap their generic order or rename processEvent, updateLoading and emitEffect. Probably no behaviour changes, so a compile should be enough.